The check-in success page always loads its WeChat group QR code from one hard-coded external image address. Both the share-to-WeChat download and the on-screen QR code go there. That makes the picture impossible to redirect, for example to a local server in tests. The address should be routed through the app's configured server so tests can see the QR code actually load.

In DakaSuccessPresenter the same literal image URL is written in two places. shareToWeChat hands it to a ShareImageDownloader on a new thread, and loadQrCode passes it to imageLoader through ImageConfigImpl. Because the string is fixed, a test can only assert that the QR ImageView exists. It cannot check that a picture arrives, since the image is fetched from an outside host. I want both places to resolve the address through ServerAddress.of. That probably maps a known URL onto whatever server the app is pointed at. Wrapping at the call sites keeps the literal readable and keeps the two uses identical. The existing comment in loadQrCode ties them together, so they must be changed as a pair. Making a new constant alone would not make the address redirectable.

I still need to check what ServerAddress.of does with an unmapped URL. In production it should probably return the input unchanged. The activity test should start LocalServer, tap the share button, and wait until the dialog's iv_qrcode_img has a non-null drawable. That pins down that the picture really arrives through the configured server.